The image viewer page adapter still inflates its page layout through the old `LayoutResources` holder. The rest of the code now takes layout IDs from `LayoutIds`. This adapter should follow the same convention so layout references stay consistent and it keeps compiling as the old holder is phased out.

In `instantiateItem`, `ProductDetailImgViewerPageAdapter` inflates `product_detail_img_viewer_page_item` through `LayoutResources` and binds it with `ProductDetailImgPageItemBinding`. The other cells and views in the project import `com.renvadex.LayoutIds` for their layouts, alongside `ViewIds` and `DrawableIds`. This adapter is one of the few places still using the older name. The fix is to swap the import and the one reference to `LayoutIds`. The layout identifier itself stays the same, and so do the binding, the `position % pageCount` indexing and the rest of the paging logic.

I am not adding an alias or keeping both holders alive, because that would only prolong the split. I still need to confirm that `LayoutIds` actually exposes `product_detail_img_viewer_page_item`, and to search for any remaining `LayoutResources` references in other files. There is no behaviour change to test. A build, plus opening the viewer and checking that pages still inflate and swipe, is enough.